In the screens test suite, two tests each repeat the same five-line setup: they sign a user in, build a throwaway activity, apply for a task through the task-details presenter, and wait until the apply callback fires. The only things that differ are the user id and the task id. Because of this, the tests are noisy to read and easy to let drift apart when the apply flow changes. I want that "signed-in user who has already applied for task X" precondition expressed once and reused, with the tests behaving exactly as they do today.

The orders test uses user "u-orders" and task "303", and the ASO details test uses "u-aso" and "401". Each one calls login, creates a StringBuilder, builds a Robolectric Activity, constructs ZB_TaskDetailsPresenter on it, and calls applyTask(true, taskId, callback). The callback appends the id, and then the test awaits "applied" until the builder is non-empty. The blocks are identical apart from the two ids, so the duplication is pure setup with no test-specific meaning.

I'll add a private helper next to the existing login and nextStarted helpers. It takes userId and taskId, runs login, and then performs the same presenter apply and await. It declares InterruptedException, like login and await do. I'm deliberately keeping the StringBuilder-plus-await pattern rather than switching to something like a latch. That keeps the timing, and the "applied" label that shows up in a timeout message, unchanged.

The helper appends taskId instead of a hard-coded literal. The ids are non-empty, so the length check still succeeds as before. Both tests then shrink to one call and carry on with their own assertions: opening My Orders with tab 1, or launching ASO_TaskDetailsActivity with the id extra. Other tests that sign in without applying keep calling login directly.

No new test is needed. The existing two tests should still pass unchanged, and that is exactly what shows the refactor is faithful.